When someone in the followed moments feed is listening to a voice clip through headphones and the headset is pulled out, or audio is about to move to the loudspeaker, the clip should stop instead of carrying on aloud. That stops private audio from suddenly playing out of the phone's speaker.

FollowedFragment registers a headset receiver on its host activity, with an IntentFilter that includes Intent.ACTION_HEADSET_PLUG. The comment warns that onDestroy must unregister it from that same activity. What the current HeadsetReceiver does on each broadcast still needs a look. I am replacing it with a small HeadsetPlugReceiver in the moments receiver package whose only job is voice playback. It treats ACTION_HEADSET_PLUG with a "state" extra of 0 as an unplug, and also reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY. In either case it calls VoicePlayer.stop(), but only when VoicePlayer.isPlaying().

In the fragment only the import, the field type and the constructor change. The headsetReceiver field name and the register/unregister pairing stay the same. I still need to check that the filter also adds ACTION_AUDIO_BECOMING_NOISY, and whether the old HeadsetReceiver has other users before it can go. ACTION_HEADSET_PLUG is sticky, so registering probably delivers the current state straight away. With no headset, that is state 0, which only matters if a clip is already playing. Tests should pin down four cases: state 0 stops a playing clip, state 1 does not, the noisy broadcast stops it, and nothing is called when no clip is playing.